In random play mode, removing a song other than the one queued to play next can scramble the upcoming shuffle order. After the removal, next() may play a different song than the queue had announced. The announced next song should stay next.

When an index is deleted, RandomIndexQueue rebuilds the part of randomIndexArray after currentIndexOfRandomArray. It walks from the end backwards, and the comment admits the rebuilt tail holds the upcoming values in reverse order. So the song that was next ends up last. The fix is to collect front to back, so the order is kept and there is no reverse step to do afterwards.

Two nearby spots need fixing as well. The duplicate cleanup calls remove(Integer.valueOf(curTemp)), which removes the first matching value, possibly one in the history before the current position. It should remove at position i. The growth path inserts randomLength + i for each batch, which probably adds indices past the new song; it should insert randomLength.

The test needs real upcoming entries, so it steps forward and then back before reading getNextIndex(false). It removes a different index, which shifts the coming song's index whenever the removed index is lower, so it compares by song id.